On the order details screen, the image grid in a recycled row shows its spacing growing larger each time the row is bound again. A leftover "empty" indicator can also stay visible above the images. Images should keep a fixed, even spacing, and the empty indicator should be hidden whenever there are images.

In OrderDetilsInfoAdapter, when item.getImg() has entries, the binding hides order_ll and shows image_rv. It sets a 3-column GridLayoutManager and a new OrderDetilsAdapter, and every time it adds a new GridSpacingItemDecoration. Rows are recycled, so the same image_rv gets bound many times. Each bind stacks one more decoration, and the gaps keep widening. That branch also never touches order_isempty. If a recycled view earlier showed that indicator, probably from the no-image branch, it stays visible next to the grid.

My fix is to add the decoration only when image_rv.getItemDecorationCount() is zero. I could remove all decorations and add a fresh one each bind, but the spacing values are constant, so checking the count is simpler. I also hide order_isempty in the branch that has images. The no-image branch probably already sets these views itself, but I should confirm that. A test should rebind the same holder several times and check that the decoration count stays at one and order_isempty stays GONE.